The locator reverse-geocode parser still depends on geometry and JSON helper calls that take a live streaming parser, and on an older name for the "is this an object start" check. These no longer line up with the helpers the rest of the code uses. The reverse-geocode result should keep parsing its response and point location exactly as before.

Right now LocatorReverseGeocodeResult guards entry with JsonUtils.isParsable and hands the live jsonParser straight to GeometryEngine.jsonToGeometry for the "location" field. It then casts the geometry to Point. Across the codebase the object-start guard is converging on one name, isAtObjectStart. That covers callers that used isParsable and callers that used isObjectStart. Geometry and spatial-reference reading is also moving to a string-based form: the JSON subtree is read into a tree and serialized, then passed in, as readGeometry and readMapGeometry in JsonUtils now do with mapper.readTree. So I switch the guard to isAtObjectStart and feed jsonToGeometry the text of JsonUtils.readTree(jsonParser).

Reading the tree consumes the whole location object, which leaves the parser on its END_OBJECT just as direct consumption probably did. The loop should keep advancing correctly, but that is worth checking. The Point cast and its ClassCastException behaviour stay. Sibling files get the same treatment: LocatorGeocodeResult, Locator, LocatorServiceInfo and ServiceDescription. A test should reverse-geocode a sample response and assert the point's coordinates, and also check that fields after "location" are still read.